The preview build of the app launches through the same launcher as a normal shop app. It signs in and loads the shop named in the build settings, but a preview app has no fixed shop. At launch the preview app should open its scan screen, so the user can scan a preview code and open that app.

Right now LauncherActivity applies any saved language to the resources and then goes straight into the normal start. It reads push-notification extras and runs StartupManager for BuildConfig.SHOP_ID, and that start ends on the theme's home screen. Nothing in it knows about the preview build, so the preview app runs a start-up for a shop it does not own. ScanActivity already exists for scanning codes. I'll branch on ShopUtils.isPreviewBuild() right after the locale setup: start ScanActivity, finish, and return before the push handling and the StartupManager work. Keeping the locale step first means the scan screen still gets the chosen language. I would rather do this than pick the activity in the manifest, because a single launcher entry point keeps both builds on one path.

The class comment should mention the preview path too. A Robolectric test should pin down that on a preview build the launcher is finishing after setup and that its next started activity is ScanActivity. A preview flow test can then go from scanning a code to opening it.